Class u still takes the device manufacturer and model from the external utility library's DeviceUtils. That ties this reporting code to a third-party dependency the rest of the module is moving away from. It should read both values through the project's own helper and report the same strings.

Right now u fills q and r once, at construction, from DeviceUtils.getManufacturer() and DeviceUtils.getModel(). These sit next to the other fields: SDK version, locale tag and time zone id. The com.blankj.utilcode import is the only reason this class needs that library. The other files being touched are also repointing imports, for example R now comes from com.health.care.follower. So this class should stop importing the library and use the in-project helper in the unnamed package.

I could read android.os.Build directly, but routing through the shared helper keeps device lookups in one place. The helper's method names, Bk8KG and PzVw, are unclear. I need to confirm which one returns the manufacturer and which the model, so q and r don't get swapped. I also need to check how each handles empty values.

Other uses of DeviceUtils in the project still need a look. A test should check that q and r match what the old calls returned, in the same order.